The VOD screens mark the special history and favorites rows with bare numbers. The list builder gives history -4 and favorites -5, and the grid screen compares against the same literals to decide which buttons to show. The grid's comment even calls -5 "search categories", though it is the favorites row. Nothing ties the two sides together, so a change on one side silently breaks the other. Both screens should refer to these special row IDs by shared, clearly named values so they stay in agreement.

The list fragment today builds a VodCategory for the history row in two places, once for the regular list and once for the amediateka list, and calls setId(-4) on it. It builds the favorites row the same way, twice, with setId(-5). The grid fragment branches on vodCategory.getId() == -4. That branch calls showClearAllHistory, passing the first child's isAmediateka(). A second branch on -5 calls hideAllGridButtons. The two files agree only because the same integers are typed in both. The comment on the -5 branch says "search categories", but the list builder's own comment and the R.string.favorite name show it is the favorites row.

I'll move these magic numbers into named constants next to other shared helpers. I'll put them under Helper as SPECIAL_ID.HISTORY and SPECIAL_ID.FAVORITE and use them on both the setting and the comparing side. Keeping them in the helper package rather than in either fragment avoids one fragment depending on the other, since both need the values. The values themselves should stay -4 and -5. Other code may still compare against the literals or keep these IDs around, and that still needs a look before I call the migration complete. I'll also fix the misleading "search" comment to say favorites.

Behavior should not change at all. The risk is a typo that swaps the two constants, which would show the clear-history button on the favorites grid. A small test could pin down that HISTORY equals -4 and FAVORITE equals -5. It could also check that a history category reaches showClearAllHistory and a favorite category reaches hideAllGridButtons. The history path still assumes at least one child, and the list builder only creates the row when the list is non-empty, so that holds.